The doc comments in the binding implementation classes refer to methods by names that don't exist on these classes: markDirty, d(), a() and e(). Readers can't map these to the real methods. The comments should name the actual methods, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the documented locking and dirty-flag behaviour can be followed and checked.

In HomeFragmentBindingImpl and the sibling binding classes, the constructor sets mDirtyFlags to -1L. invalidateAll then sets the flag to 1 inside a synchronized block and calls the rebind request after the lock is released. hasPendingBindings reports true while the flag is non-zero. The comments describe all of this correctly, but they use the names markDirty, d(), a() and e(). None of these matches a method a reader can find. The clear mapping is markDirty to invalidateAll, d() to hasPendingBindings, a() to executeBindings, and e() to requestRebind. I'm confident of this because the comments appear directly above invalidateAll and hasPendingBindings and describe exactly what those methods do.

I'll change only the wording and leave the code alone, because the behaviour is already right. Touching code here would only add risk. The same stale names are spread across many binding classes, including ones with a lowercase dirtyFlags field, so I'll fix them all in one pass. This is a comment-only change, so there is no behaviour for a test to pin down. I'll still grep the project afterwards for any remaining markDirty or single-letter method references.